Several names in the trading screen's presenter and activity say the opposite of what the code does, and that makes the screen hard to maintain. The no-assets check returns true when assets are available. The "charts paused" flag actually shows the charts. The "pause connection monitor" call resumes it, and "show trade room dialog" pops it off the back stack. Parameter and field names such as the quote field and the bonus callback arguments are also misleading. I want names that match the behaviour, so the next person cannot flip logic by trusting them. Nothing the user sees should change.

The presenter works today, but many of its names lie about what it does. shouldShowNoAssets returns true when networkMonitor.isAnyToolEnabled() is true and assetRepository.hasNoEnabledAssets() is false. In other words, it is true when there is something to trade, which is exactly when the no-assets block should be hidden. The Javadoc has to admit this ("true hides the no-assets block"). That result goes into setLoadingVisible(visible). That method calls view.setChartsPaused(visible) and view.setNoAssetsVisible(!visible). On the activity side, setChartsPaused(paused) calls chartsFragment.showView() when paused is true. So three names stack up, and a reader has to undo each one in their head. Anyone who "fixes" one of them in isolation inverts the screen.

I don't want to change any logic here. The combined behaviour is correct: charts are shown and the no-assets block is hidden when tools and assets exist, and the reverse otherwise. So I am renaming, not flipping conditions. The query becomes hasTradableAssets, the setter becomes setAssetsAvailable(available), and the activity method becomes setChartsVisible(visible). Each then reads literally, and the same boolean flows through unchanged. Negating hasNoEnabledAssets or rewriting setChartsPaused's branches would also line things up. But those approaches touch conditions and risk a real inversion, so renaming is the lower-risk route. The comment in setAssetsAvailable should also say "shows the charts", not "pauses".

The same cleanup applies elsewhere. pauseConnectionMonitor calls connectionMonitor.resume(), so it becomes resumeConnectionMonitor, and onBlockRetryButtonClick in the activity updates with it. showTradeRoomDialog only calls popBackStackTo(TRADE_ROOM_MODAL_DIALOG), so popTradeRoomModal fits it. It has two callers: the presenter's onTargetHidden and the activity's showTradeRoomModal. The field currentDeal holds the last quote from quoteListener, and pollDealState treats null as still waiting, so it becomes lastQuote. In the onQuoteUpdate override, the parameters closeValue and prevCloseValue are probably ask and bid. I need to confirm the order against CandleUpdateListener's declaration before I rename them. The same goes for onBonus: profileId/title/message/timestamp should probably be bonusType/assetRic/assetName/stake. I need to check the interface and showDemoSuccess so the names agree end to end. Java override matching ignores parameter names, so none of this affects binding.

There are smaller pieces too. In the visibility and stack callbacks, the (TradingActivity) casts on getView() are redundant because the presenter extends BasePresenter<TradingActivity>, so I drop them. In the activity, eaFragment becomes masterDetailMenu. showLeftPanelFragment's witTitle flag selects addFragmentWithAnim, so it becomes animated, and its Javadoc changes to match. showLeftPanelFragment is called from the stack callback with withAnim, so it keeps the same positional meaning.

I also need to watch for edge cases. The getView() null checks must stay in every path, including the lambda callbacks and setAssetsAvailable. In pollDealState, lastQuote must keep every reference, including the getCreatedAt() comparison. That uses <= nowMs - POPUP_TO_ZERO_DELAY, so a deal created exactly at that boundary still triggers showInitialPopup, as the inline example describes. Any other callers of the renamed activity methods, such as tests, layouts or other presenters, need a search so nothing is left calling an old name.

Tests should pin down behaviour, not names. With tools enabled and assets present, the view gets setChartsVisible(true) and setNoAssetsVisible(false). With either missing, it gets the reverse. This should hold from onAttach-style setup, the network listener and asset changes. The retry button should result in connectionMonitor.resume(). pollDealState should keep waiting while no quote has arrived, and it should respect the <= boundary on the quote's creation time.